Across the ad manager classes (spot, banner, video, full-screen video, splash) the local names are misleading. Exceptions that are logged are still called `unusedException`, the network callback's result parameter is called `mbean`, and in the splash manager the fallback ad data goes by `currentData` in one place and `firstAdData` elsewhere, with catch variables named `mE`. This makes the adapter-creation code harder to read and compare between managers. The names should say what the values are and match across classes. Nothing the SDK does at runtime should change: the same adapters, the same log output and the same callback handling.

In the spot manager's adapter switch, each branch builds a view utility such as `EvvitraViewUtils`, `EvvitraOneWayViewUtils`, `EvvitraGdtViewUtils`, `EvvitraTtViewUtils`, `EvvitraKsViewUtils`, `EvvitraJDViewUtils` or `EvvitraHuoYanViewUtils`. It wraps the constructor in a try with two catches, one for `RuntimeException` and one for `Throwable`. Both catch variables are named `unusedException`, yet each is used right away: its `toString()` goes into the `Log.e` message. The name says the opposite of what the code does, and a reader or a lint pass could take these for swallowed exceptions. The mammut branch has a similar problem. It calls `EvvitraHttpUtil.loadMulAd` with an anonymous `EvvitraNetCallBack`, and `onSuccess` names its parameter `mbean` before casting it to `MulAdData`. The name is unclear and says nothing about what arrives.

The same pattern appears in the banner, video and full-screen video managers, so I want one naming rule everywhere instead of fixing one file. Caught exceptions become `e`, which is the ordinary Java idiom. The callback parameter becomes `data`, which matches the callback's role. The splash manager drifts in its own way. Its fallback `MulAdData.DataBean` local is `currentData`, while the other managers pass the equivalent value as `firstAdData` to the same constructors. In the splash manager that local is the `sdkIndex - 1` entry on the mammut path and `null` otherwise. Renaming it to `firstAdData` lines it up with the constructor arguments elsewhere, and its `mE` catch variables become `e` as well. I leave its `throwable` catches as they are. That name is already clear, and the goal is readable names, not uniform ones.

I considered rewording the log messages or merging the two catch blocks into one `Throwable` catch, since the bodies are identical. Either would change behaviour or output, or at least invite review of more than naming. So I keep every message string and every catch structure exactly as it is. Some tag strings don't match the class being built. The one-way, JD and HuoYan branches log "EvvitraTcViewUtils", the ks branch logs "EvvitraTtViewUtils", and the full-screen csj branch logs "EvvitraKsViewUtils". Those deserve their own look, separate from this rename.

The real risks are name collisions. Java rejects a catch parameter that redeclares a local variable already in scope in the enclosing method. So before using `e` I need to check that none of these methods has a local or parameter named `e` around the switch. For `data` inside the anonymous callback, Java allows shadowing an enclosing local, but that would hurt readability. The splash manager already has a local `data`, so I won't rename anything inside its callbacks without checking first. In the spot manager the enclosing code uses `dataBean`, but I should confirm there is no field or local named `data` that the new parameter would quietly hide.

Other files still need a look. The remaining managers and any other `EvvitraNetCallBack` implementations probably carry the same `mbean` and `unusedException` names, and they should get the same treatment so the codebase doesn't end up half-renamed.

Because nothing here should change at runtime, the main checks are that the module still compiles and that the existing tests of ad loading still pass. A useful test would force an adapter constructor to throw and assert two things: the manager logs the same "not find" message as before, and it moves on without crashing. A second test would feed a `MulAdData` through `onSuccess` and confirm the status switch dispatches as it did.